The generated-style request wrapper that subclasses Glide's RequestBuilder has its overrides under short, unclear names such as l0, c, i, j, y0, P, Q, R, S, W, f0, G0, g0 and k0. These do not line up with the method names Glide's builder actually exposes. So the @Override annotations cannot be satisfied, and callers cannot chain calls like placeholder, error or thumbnail and still get the typed request back. The wrapper should override Glide's real builder methods under their real names, so the project compiles and fluent chains keep the GlideRequest type.

Right now GlideRequest<TranscodeType> extends RequestBuilder<TranscodeType> and declares a set of covariant overrides. Each one casts super's result back to GlideRequest<TranscodeType>. The trouble is the names. l0, c, i, j, y0, P, Q, R, S, W, f0, G0, g0 and k0 are not methods I can expect RequestBuilder or BaseRequestOptions to declare. Each of these carries @Override, so the compiler will reject them. Even if it didn't, they would not shadow the real methods, and a call like placeholder(...) would hand back a plain RequestBuilder instead of a GlideRequest.

The fix is to restore each override to the Glide method it plainly wraps. I can work out the mapping from the parameter shapes and the order. The one taking a RequestListener that appears first becomes addListener, and the later one becomes listener. The no-arg c becomes centerCrop and j becomes dontAnimate. The one taking a @DrawableRes int near the top becomes error, and the other one becomes placeholder. P(boolean) becomes onlyRetrieveFromCache. Q, R and S become optionalCenterInside, optionalCircleCrop and optionalFitCenter. f0(boolean) becomes skipMemoryCache and G0(float) becomes thumbnail. g0(Transformation<Bitmap>) becomes transform and k0(boolean) becomes useAnimationPool. The body of each override keeps its shape: call the same-named super method and cast the result.

I'm choosing to rename in place rather than delete the overrides and let the base methods be inherited. Deleting them would compile, but chained calls would then lose the GlideRequest type. Any generated extension methods hanging off GlideRequest would stop being reachable mid-chain. Keeping the overrides with the right names preserves the typed fluent API, which is the whole reason this class exists. Some parameter names look mismatched, such as containsMimeType on onlyRetrieveFromCache and useUnlimitedSourceGeneratorsPool on skipMemoryCache. They are only local names and don't affect overriding, so I'll leave them alone and not widen the change.

One pitfall is getting the mapping wrong among the same-signature methods. The three no-arg optional* methods and the several single-boolean methods all look alike. A wrong guess would still compile, because every name exists on the base class, but it would silently apply the wrong behavior. So I'll check each pick against the Glide API that the project depends on. I also need each signature to match exactly, including @Nullable and @NonNull on the listener and transformation parameters. That keeps these true overrides and avoids accidental overloads.

The same naming problem runs through code that changes alongside this class. GlideOptions extends RequestOptions and needs the matching renames: optionalFitCenter, placeholder, skipMemoryCache, transform, useAnimationPool, autoClone, error, optionalCenterCrop, onlyRetrieveFromCache, optionalCenterInside and optionalCircleCrop. Call sites need it too. ProjectPictureView builds RequestOptions with .i(R.drawable.fail_img) and DiskCacheStrategy.c, which should become error and DiskCacheStrategy.DATA. It also uses unclear names on other objects, such as collabo.i() for the selected files. SelectSignTypeActivity calls FragmentManager through f0, l, q and i, which map to findFragmentByTag, beginTransaction, remove and commit. Other callers of GlideRequest in the project probably use the short names too, and I still need to search for them.

For verification, the first bar is that the module compiles with every @Override satisfied. Beyond that, a test should build a chain from the app's Glide entry point. It should call placeholder, error, centerCrop, thumbnail, transform, listener and the optional* methods, and assert that the result at each step is a GlideRequest. It should also check that the options land where expected, for example that the placeholder and error resource ids and the skipMemoryCache flag end up on the built request. That confirms the delegation went to the right super method and not merely one that compiles.